Some presenters tie their network requests to the lifecycle of the activity held in HOME_PAGE, which is an unclear name for what is really the presenter's context. Elsewhere the same object is called mContext. We want one clear name, context, used the same way in every presenter. This makes the lifecycle binding easier to read and keeps it consistent across the codebase.

In AddressEditPresenter, submitAddress currently casts HOME_PAGE to RxAppCompatActivity and passes it to RxTransformerHelper.bindToLifecycle. The Javadoc above the method also says the request follows the lifecycle of the activity "cast from HOME_PAGE". The field is probably the activity context held by the base presenter, and the name is unclear. Other presenters use HOME_PAGE in the same way, and SystemMsgPresenter uses mContext instead. The base classes probably declare the field. I need to check that they expose it under the new name, context, or the presenters will not compile.

The fix is a straight rename. The cast and the binding stay as they are, and the Javadoc text changes to match. I am not removing the cast in this step, so the old requirement holds: the object must still be an RxAppCompatActivity. The same rename has to go everywhere the old names appear: HomeAddressSwitchPresenter, ServiceAfterSalePresenter, MyOnceCardDetailPresenter (including the ApiRequestCallback constructors), SystemMsgPresenter, IntegralParadisePresenter, and the base presenters. Nothing changes at runtime, so a build that compiles plus one request that still cancels when its activity is destroyed should be enough to pin the rename down.